The launch-detection call in DownloadModeHelper passes an empty string through a local named deepUrlOrNull, but the value is never null and never a deep link. The name misleads readers. This is part of a wider readability cleanup, and the call should read plainly with no change in behaviour.

In the launch-detect path, DownloadModeHelper builds a DeeplinkConfig from the global config and gets a strategy from DeeplinkStrategyFactory. It then declares deepUrlOrNull as "" and passes it to startDetection along with hostActivity, the config and a DetectCallback. The local is used only there, and its name suggests a nullable deep-link URL that this path never has. Someone reading it could assume a null case matters here. I'll pass the empty string literal directly and drop the local, so the call says exactly what it sends.

I'm choosing this over renaming the variable because a one-use constant adds nothing a literal doesn't show. Whether passing "" rather than null is right for startDetection's contract probably still needs a look in the strategy implementations, but this cleanup keeps the value unchanged. The argument and callback behaviour stay the same, so no new test is needed. Existing coverage of launchDetect onSuccess should still pass. The related cleanups elsewhere, such as the listener parameter rename and the simplified class names in RewardDecoratorForCommon, are likewise cosmetic.